The group-status check thread in LPGroup can notify its listener more than once, or report both success and a timeout failure. The listener should be told exactly once, either success or "time out", so callers never see a duplicate or contradictory result.

Right now the anonymous Runnable behind checkThread keeps a plain boolean `result` and loops while it is false. On timeout it calls `listener.failed(new Exception("time out"))` without looking at `result`. On success it checks `result == false`, calls `listener.success()`, and only sets `result = true` afterwards. The check and the set are separate steps, and the field is plainly mutable with no visibility guarantees. If anything else can reach the thread or the listener, the flag is not a reliable one-shot guard. The timeout path ignores the flag entirely.

I'll turn `result` into an AtomicBoolean. Both exits will claim it with `compareAndSet(false, true)` before calling the listener, so only the first one to win fires. The loop condition becomes `!result.get()`. I'm leaving the timeout return, the device-status update and GROUP_TIMEOUT as they are. Both exits should still run when listener is null, with only the listener call skipped. A test should make sure a success that lands just at the timeout produces exactly one callback.